The onboarding page still calls the old app-state import, the old welcome page composable, and the countdown tracker through a static entry point. Those have been moved or reshaped elsewhere, so the page should follow, with step 0 and the paywall step behaving as before.

OnboardingPage reads LocalAppState from the old app package. On step 0 for a startup entry it renders PromoPage with the adult-content flag and a next callback behind the click gate. For the countdown step, when showCountdown is true and a countdownTracker exists, it calls CountdownTracker.Content with onCancel, "onboarding" and the tracker. CountdownTracker is now an interface bound to CountdownTrackerImpl in the new Koin compose module, so the page has to call Content on the tracker instance. LocalAppState probably moves into app.state, and the welcome step becomes OnboardingWelcomeVideoStep with the same arguments.

I am keeping the edit to renames and the call-style change. The startupEntrySource and showCountdown checks stay as they are, including the onCancel fallback and rendering nothing when the tracker is null. I still need to confirm that OnboardingWelcomeVideoStep takes the flag and a trailing lambda. A test should check that step 4 shows the tracker's content when a tracker exists and shows nothing when it is null. It should also check that cancel still calls onCancel.